Trade and recharge requests are split across two repository objects, TradeRepository and TradeRepository3, and callers pick one or the other with no clear rule. The home screen, the phone charge screens, card recharge and the pay-fill-info screen all go through TradeRepository3 for phone applies, phone codes, supplier lists, bill orders and account groups. The wanted outcome is a single trade repository that all of these screens use, with the same requests and behaviour they have today. This matters because two parallel objects for the same domain confuse readers and make it unclear where new trade calls belong.

Right now HomeFragment imports TradeRepository3 and calls getPhoneApplies2, getPhoneCode2 and getAppliesNew2 on it. Other screens use TradeRepository3 the same way: some as a plain object, some through INSTANCE from Java, and PayFillInfoActivity through an `instance` property. TradeRepository is a separate Kotlin object that holds the ATM fee and other trade calls. I want one home for trade requests, so I am folding TradeRepository3's methods into TradeRepository and pointing every caller at it.

Doing it the other way, keeping TradeRepository3 and moving TradeRepository's methods into it, would keep an unclear numbered name, so I merge into TradeRepository. Callers reach the object in three ways, and I have to keep all of them compiling. Kotlin callers that call it directly need nothing extra. Java callers like CardRechargeFragment use INSTANCE, which a Kotlin object gives them anyway. PayFillInfoActivity uses `instance`, so I add `val instance get() = this` to TradeRepository. HomeFragment calls getPhoneApplies2 statically from Java, which probably means those methods carry @JvmStatic in TradeRepository3. I need to check that and keep the annotation on the moved methods, or the Java call sites break. The merged methods also bring imports for the beans they use, such as the EMQ/B2B params and CreateBillOrderReq.

Behaviour must not change. HomeFragment still skips getPhoneCode2 when KEY_HAS_PHONE_CODE is set, and the callbacks stay as they are. I also need to search the whole project for leftover TradeRepository3 references, including ones in files I haven't touched yet, before I delete it. A build is the main check. Beyond that, a test can assert that each moved method, such as getPhoneApplies2(ALL) or createBillOrder2, still hits the same endpoint with the same parameters.